In the blur helper, the RenderScript output allocation has a numbered placeholder name, `alloc2`, that says nothing about what it holds. A reader cannot easily tell input from output. It should get a descriptive name so the blur code is easier to follow, with behaviour left unchanged.

In `getBlurBitmap`, I copy the source bitmap into `origin` and wrap it in an input allocation, `alloc`. I then create a second allocation of the same type, `alloc2`, run `ScriptIntrinsicBlur` from `alloc` into `alloc2`, and copy the result back into `origin`. Only the positions in the calls tell you which allocation is input and which is output, so the numbered name hides the flow. I'm renaming `alloc2` to `blurred`, because that says what it holds after `forEach`. I'm leaving `alloc` as it is; it is the plain input wrapper, and renaming both would add churn without making anything clearer.

This is a pure rename of a local inside one function, so nothing outside it can depend on the name. I need to update the declaration, the `forEach` target and the `copyTo` source together, and check that nothing else in the function still says `alloc2`. Behaviour must be identical. An existing blur test or a visual check that the output bitmap still comes back blurred is enough. It fits with the similar cleanup in the wallpaper detail screen, where `tv3` becomes `aspectRatio` and `offset2` becomes `pageOffset`.